The BleClient binding in the car SDK Koin module still references the BLE library's injection component, through c_2 and d_2, and BleClientImpl. Those are no longer in the build, so the module won't compile. The app should always provide the client without Bluetooth and log that the Bluetooth libraries are missing, so the car SDK keeps working.

The single<BleClient> definition imports c_2 and d_2 from app.bluetooth.inject. Inside runCatching it casts c_2.e.value to d_2 and builds a BleClientImpl from it. If anything fails, it logs "No BluetoothAdapter Libraries found" under CarSdkModule.TIMBER_CARSDK_TAG and returns NoBluetoothBleClient. That fallback was meant to cover the libraries being absent at runtime. It does nothing when the classes are absent at compile time, because the imports themselves fail. The runCatching also swallowed any exception from the cast or the constructor, not just a missing library. Keeping the try-and-fall-back shape would mean reaching those classes by reflection, which is fragile. Since the BLE component is out of the build, I'll bind NoBluetoothBleClient directly.

I'll drop the three imports and the runCatching. I'll keep the warning log so the behaviour still shows in logs, and rewrite the comment to explain why there is no fallback. The comment "Logged once, while the module block is built" and the code after it stay as they are. BleClientImpl probably has nothing else pointing at it, but that needs a look. A test should resolve BleClient from carSdkModule and assert it is a NoBluetoothBleClient.